The bet domain model now uses new field names: stake, validation date, draws, joker-plus entries, raffle codes, grid numbers, subscription duration and days. The mapper that turns a scanned flash-code bet recap into a `Bet` still builds bets with the old field names, so it no longer fits the model. It should build every supported game (Loto, Super/Grand Loto, Keno, EuroDreams, EuroMillions, Amigo) against the new model with the same values as today. Each built bet should also carry an external reference equal to its id, so the stored flash-code list can open it.

Today `BetRecapMapper.map` reads a `KNBetRecapDemat` and draws a fresh random UUID as the bet id on every call. It builds joker-plus entries from each non-zero stake times 100. It then picks a per-game constructor through `createBet`. Every constructor gets a `gameType` string, `amount`, `date`, an empty `drawMasks` list, and grids that use `normalNumbers`, `lNumber`, `amount`, `option` and `optionsAmount`. The weekly subscription is built with `nbWeek` and `drawDays`, and Amigo's by-draw subscription with `nbDraw`. The domain classes no longer use these names. The card mapper for the flash-code list already reads `subscription.duration` and `ByWeek.days`, so this mapper is now out of step with the model.

Most of the work is renaming, and the values stay the same. Bet-level `amount` becomes `stake`, `date` becomes `validationDate`, `drawMasks` becomes `draws` (still an empty list) and `jokerPlus` becomes `jokerPluses`. The Loto and EuroDreams `codes` become `raffleCodes`. On EuroMillions, `partnersCodes` becomes `raffleCodes` and `users` becomes `myMillionCodes`. Keno's `spin4` becomes `isReplayable` and `versionKeno` becomes `version`. In the grids, `normalNumbers` becomes `numbers`, `amount` becomes `stake`, `option` becomes `isOption` and `optionsAmount` becomes `optionStake`. The second number set gets a game-specific name: `chancesNumbers` for Loto, `dreamNumbers` for EuroDreams and `starNumbers` for EuroMillions. The `gameType` string argument goes away from all constructors, probably because the class now implies the game. The grid stake keeps its current arithmetic: the amount minus the options amount where the game has options, and the plain amount otherwise.

Two places change type. `BetJokerPlus` now takes a Long stake, so I convert with `toLong()` before multiplying by 100. That keeps 3 as 300, and the zero filter still uses `toInt()`. `BetCodes` is now generic, so I give it `Code` explicitly for raffle codes, and I import `Code`. On `weekSubscription` I only rename the arguments to `duration` and `days`. Duration is still the mask count and days still decode the first mask. The Amigo subscription also keeps throwing when `drawNumber` is missing.

The new part is `externalId`. The flash-code list opens a stored bet by its external reference, so I set it to the same random id as the bet. I considered deriving it from the recap payload instead. But the recap carries no other stable reference at this point, and reusing the id keeps the two values in step. I update the comment above `createBet` to say this, and I drop the old remark about the empty `drawMasks`. For the special Loto, `gameTypeResource` is already computed from `bet.gameType`, so I derive `LotoType` from it instead of calling `toRenroVan()` a second time. The result is still SUPER_LOTO for Super Loto and GRAND_LOTO otherwise.

Other files need the same alignment. The recap-pack view model moves to extension calls and renamed use-case parameters, and the wallet and card mappers are being written against the new model. Any other builder of these bet classes probably needs the same renames, and I still need to check that.

A test should check the following. `externalId` equals `id` on every game. A joker-plus stake of 3 becomes 300L and a zero stake is dropped. Super Loto maps to SUPER_LOTO and Loto Noël to GRAND_LOTO. A weekly subscription has a duration equal to the number of masks and days decoded from the first mask. Keno keeps `isReplayable` true and VERSION_2020. `draws` is empty on every game, and Amigo still throws without a draw number. Mapping the same recap twice should still give two different ids.